On the contact detail screen, tapping the call icon next to a contact's short number (cornet) dials the contact's main phone number instead of the short number. Users who want to reach a colleague by short number end up calling the wrong line. Tapping the short-number call icon should dial the short number itself, while the main phone and office call icons keep their current behaviour.

Right now the ImageView in the short-number row gets TAG_CALL, and the existing comment already says so: tapping it dials contactPhone, not contactCornet. The click listener switches on the view's tag. TAG_CALL strips the spaces from contactPhone and calls callPhone, and TAG_OFFICE_CALL does the same with unittel. Nothing in that switch ever uses contactCornet. So the fault is not in the dialing code. The short-number icon is routed through the wrong tag.

The fix is to give that icon its own tag, a new constant following TAG_OFFICE_CALL, and add a matching case that calls callPhone(contactCornet). Reusing TAG_CALL and picking the number from the clicked view would mix two meanings into one case, so a separate tag is clearer. I am not stripping spaces from the short number the way the other cases do. Short numbers are probably stored without spaces, but I still need to check that. I will also update the stale comment.

A test should open the contact detail screen, wait for the short-number row to be set up, and click its mcdetail_iv icon. It should then assert that the started activity's data is the tel: URI of the short number, not the main phone number.